The doll-detail screen for the TV build is hard to read and easy to break. After a successful credit exchange it broadcasts a bare number, 1014, over the event bus, and a reader has to guess what it means and who listens for it. Several local names also mislead. A boolean is named like a TextView, the QR-code image is just "iv", and the dialog callback calls its arguments "item" and "pos". I want the event given a meaningful shared name and these locals renamed, with no change to how the screen behaves or to what other screens receive.

Right now, after `convertCredit` gets a positive `code` back, `WawaDetailsTVActivity` calls `EventBus.getDefault().post(1014)`. The comment next to it says other screens react to it. Nothing at that call site says which screens listen or what 1014 stands for. The same habit runs through the project: `MyInfoActivity` posts 1002 and checks for 1001, and `MyInfoFragment` posts 2023 and checks `msgEvent.what` against 2004. So I'm replacing this one number with a named constant from the shared constants class, the same way those other files are being changed. The risk is entirely in the value. Whatever name I use has to resolve to exactly 1014, or every subscriber that still compares against the literal will quietly stop refreshing. I still need to check those subscribers and move them onto the same constant so the two sides can't drift apart.

I considered turning the event into its own class instead of an Integer, which would make it type-safe. Subscribers here use `onEventMainThread(Integer)` and branch on the value, though. A new event type would mean rewriting every one of them and changing how the bus dispatches to them, and that is a behavior change I don't want in a readability cleanup. A named int keeps what goes over the bus the same and only makes the source clearer.

The renames are local. In `showDollInfo`, `tvScore` is really "the doll has already been exchanged" (`doll.to_score > 0`). Its `tv` prefix makes it look like a TextView next to `tvCredit` and `tvCreditTitle`, so I'll call it `exchanged`. It appears in two places: the guard that hides the credit views, and the later branch that sets "已兑换" or "过期自动兑换". Both conditions have to stay exactly as they are. That means `!exchanged && (doll.score <= 0 || doll.is_expire != 0 || finished)`, and the `to_score == 2` check inside. In both `fillShareView` methods, `iv` becomes `ivQrcode` to match `ivDoll` and `ivHead` and the `R.id.iv_qrcode` lookup. In the second method the rename has to reach the argument passed to `ImageLoader.displayImage`, and the URL prefixing logic stays the same.

For the exchange dialog, the lambda given to `showTwoBtnSimpleDefaultCancelDialog` receives the dialog and a button index, yet it names them `item` and `pos`. I'll rename them `dialog` and `which`. The switch keeps its order. Case 0 only dismisses. Case 1 calls `convertCredit()` first and then dismisses, as the comment describes.

Nothing else in the file should need to change beyond importing the constants class. The stale comment mentioning 1014 can stay as documentation as long as the constant really carries that value. I'll also make sure no other reference to the old local names is left, because a missed one won't compile.

Since this should be a pure refactor, a test should lock in behavior, not names. A successful exchange should still post the same integer, so a subscriber listening for the old value still gets called. Pressing button 0 should never call `convertCredit`, and pressing button 1 should call it once and then dismiss. `showDollInfo` should still show the credit for an exchanged doll even when it has expired, and hide it for an expired doll that hasn't been exchanged.